In SplashProgressBar, the method that builds the progress bar uses local names that are hard to read. The bar is called "construct" and the marker inset is called "appendPixel". Both should say what they hold, so the layout logic is easy to follow. Behaviour must stay exactly the same.

In getProgressBar, I create a ContentLoadingProgressBar, give it progressDrawable and a max of 100, and set layout params of MATCH_PARENT width and barHeight. The start and end margins are each half the width of markerBitmap, or 0 when there is no marker. The code works, but "construct" tells a reader nothing about what it holds. "appendPixel" hides the fact that the inset is half the marker's width, most likely so the marker can sit at either end of the bar without being clipped. I plan to rename the first to "bar" and the second to "markerHalfWidth".

This is a rename inside one method. Both variables are method-local, so no caller or other file needs to change. I will not pull the margin calculation into a helper, because it is used only here and a good name already explains it. No calls, values or ordering change, including the null check on markerBitmap. There is no new behaviour to test. A check that the margins still equal half the marker width, and are 0 with no marker, would hold before and after the rename.